The main screen's top section crashes or misbehaves on devices that lack some features. On a device without Bluetooth, the mode switch crashes when it saves or restores state. Tapping the battery percent crashes where nothing handles the battery usage screen, even though a "Not Support!" toast is already shown on resume. Changing the screen timeout crashes when the app may not write system settings. The data icon flips even when the toggle fails. Brightness values between 64 and 126 skip the third-level icon. Each of these should degrade gracefully instead.

Several paths in this fragment assume hardware or permissions that are not always there. The one that hurts most is the mode switch. saveState calls mBluetoothAdapter.isEnabled() and loadState calls enable() or disable() without checking the adapter first. On a device with no Bluetooth, BluetoothAdapter.getDefaultAdapter() gives null, so switching mode on or off throws after Wi-Fi but before the ringer mode is restored. I'm wrapping both uses in a null check on mBluetoothAdapter. Skipping the flag on save is fine because loadState reads it only inside the same guard. The other saved values are still written and restored around it.

The percent text tap calls startActivity(intentBatteryUsage) directly. onResume already shows "Not Support!" when resolveActivity returns null, and its comment says the intent is kept anyway. But a tap then throws ActivityNotFoundException. I could skip starting the activity when resolveActivity fails. Catching the exception at the call is more direct, though, and it also covers a handler that goes away between onResume and the tap. So the catch shows the same "Not Support!" toast, and I'm updating the onResume comment to match.

The screen timeout write through Settings.System.putInt fails when the app lacks permission to write system settings. Here the useful fallback is to send the user to the screen that grants it: ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app. I'm catching Exception broadly rather than only SecurityException, because what is thrown may differ by platform level. That intent action only exists from API 23 on. I need to check the project's minimum SDK, and whether this path can be reached on older releases where the write should simply work.

The mobile data toggle reads the live state, calls turnOnDataConnection, and then sets the icon no matter what happened. On most modern devices that call fails, so the icon drifts away from reality. I'm making the icon change depend on turnOnDataConnection reporting success as a boolean. I still need to confirm that every failure path in it returns false rather than throwing. After a failed attempt the old icon simply stays, which matches the unchanged setting.

The brightness ladder has an exact comparison, curBrightnessValue == 127, where its neighbours use <=. So values from 64 to 126 skip the third level and land on some later branch. Changing it to <= 127 makes the ranges contiguous. The value 127 itself keeps the same icon.

For tests, the main screen test should click the percent text once with a handler and check the started action. Then it should turn on activity checking and click again, expecting exactly one more toast reading "Not Support!". A separate test should mark Bluetooth as unsupported on the shadow adapter and start with brightness 200. Tapping mode on should set brightness to 63, and tapping it again should restore 200 and leave Wi-Fi enabled, proving the state round trip survives a missing adapter. The timeout permission fallback and the data icon rule would be worth pinning down too, if the shadows allow forcing those failures.